On the step-one contract authentication screen, the input fields are bound to the wrong values. Text typed into the phone field ends up in the name variable, and name, card ID, bank card and verification code are all shifted the same way. Each field also displays another field's value, so the phone and ID checks on submit run against the wrong input. The binding class no longer matches its base class either, which now exposes countDown and bankCard. Each field should show and update its own value, and the submit button should follow the resend countdown.

Right now the binding implementation connects each EditText to the wrong variable, in both directions. In executeBindings, name is written into etPhone, phone into etCardId, cardId into etName, bankId into etCode and Code into etBankId. The inverse listeners are crossed the same way. etPhoneTextListener reads etPhone but calls setName. etCardIdTextListener reads etCardId but updates phone. etNameTextListener reads etName but updates cardId. The code listener feeds bankId, and the bank listener feeds the code. The setTextWatcher calls attach each listener to the view its name suggests, and that hides the crossing. As a result the activity's submit handler runs RegexUtils.isMobileExact on binding.phone and Verify.isValidIdCard on binding.cardId, but those values come from the wrong fields.

The base binding class has also been renamed. The view fields are now etCardId, etName, etCode, etBankId and tvSubmit, and the bindables are countDown, bankCard, mContent, mFirst, mShowBank and mCode. The abstract setter is now setCountDown, so setCertificateType and setBankId no longer override anything. The activity already assigns binding.countDown from its countdown subscription and reads binding.bankCard. So "certificateType" was a misleading name for the value behind the submit label: when it is nonzero, tvSubmit shows retrieve_the_password formatted with that number.

I fix this where each value is read or written, not by renaming the listeners. The five listener fields are public and may be referenced elsewhere, so I leave their names alone and point their bodies at the correct views. After the fix, etPhoneTextListener reads etName and sets name, etCardIdTextListener reads etPhone and sets phone, etNameTextListener reads etCardId and sets cardId, etCodeTextListener reads etBankId and sets bankCard, and etBankIdTextListener reads etCode and sets the code. The setText calls and the watcher installation need to line up with this, so each view gets its own variable and its own listener. That leaves the listener names out of step with the views they watch. It is unfortunate, but the wiring is correct, and changing the names is a separate task.

The renames have to go through every layer. setBankId becomes setBankCard and setCertificateType becomes setCountDown, keeping dirty bits 0x20 and 0x80. setVariable dispatches BR.N to setBankCard and BR.l3 to setCountDown; those BR identifiers are unclear but stay as they are. The locals in executeBindings read this.bankCard and this.countDown, and the two places that compute certificateTypeIsZero compare countDown to 0. I keep that local's name to limit churn and update the comments that still refer to certificateType. The rest of the logic stays the same: the 0x281 and 0x20000 guards, the 0x282 mask for setEnabled, and the choice between get_dynamic_password and get_dynamic_password1 based on First.

There are some edge cases. countDown is a primitive int, so it reads as 0 until the activity sets it. That means the dynamic-password label and the enabled check apply from the first bind. The watchers are only installed under the 0x200 full-rebind bit, so edits made before the first executeBindings still do not reach the variables. This fix does not change that. The submit handler uses bankCard with a non-null assertion when mShowBank is set, so the bank field has to write to bankCard, or that check will fail on a null value.

A test should bind each variable to a distinct string and check that each EditText shows its own value. It should then type into each field and check that only the matching variable changes. For the button, countDown set to 0 with an eleven-digit code should enable tvSubmit and show the label chosen by the first flag. A nonzero countDown should disable it and show the formatted retrieve label containing that number.